ClockFacesBody currently uses mhx.a as its unit value, both as the key it hands to the composer and as its return value. That name is unclear to readers. It should use Kotlin's standard Unit singleton so the intent is obvious and matches the related classes being cleaned up.

In the composable body, mhx.a plays two roles. It is the value assigned to unit before the composer work that checks viewModel and density for changes, and it is the value returned at the end whether the group runs or composer.q() is called. It is probably just the Unit singleton under an unclear name. Other places in the project use equally unclear aliases, such as jwq.a and UnitHolder.INSTANCE. Referring to kotlin.Unit.INSTANCE directly removes that ambiguity.

Before I swap it, I still need to confirm that mhx.a really is the same instance. Callers or remembered keys may compare by identity, and any difference there would change recomposition behaviour. The change needs an import of kotlin.Unit and should not touch the balanced t/m calls or the non-short-circuiting | check. A test should pin down that the body returns Unit.INSTANCE, and that the effect keyed on it is not re-created across recompositions.